The room-based test classes each carry their own copy of "join, publish and return the local stream" and of "wait for the next onEventInfo matching a value". The copies differ slightly, and some tests borrow them from ModeratorTest. These shared steps should be available to every room test in one place.

ServicesTest's pagedVideo borrows ModeratorTest.publish by passing `this`, and it statically imports ModeratorTest.info. That publish joins with audio and video but without data, and it takes the room from the onRoomConnected argument. StreamControlTest keeps a private publish that asks for data as well and publishes through stream.enxRoom. LogsTest has its own awaitInfo that matches on any key. I am moving publish (the StreamControlTest form) into RoomTestBase as a protected instance method, along with info(calls, key, value) and info(calls, event), so every test uses the same join options. I am not leaving the helpers on ModeratorTest, because reaching across test classes by passing the test instance is awkward.

In this file, pagedVideo calls the inherited publish(mc, ...), and I drop the static import of ModeratorTest.info. The import of arg stays. ModeratorTest, StreamControlTest and LogsTest drop their copies. The paged-video test should still pass now that Alice's join also requests data.